In the calendar backup completion dialog, the listener classes for the buttons and checkbox have generic names: ViewFileClickListener, OpenFileClickListener and CheckedChangeListener. These names don't say what each control does. Renaming them to match their roles would make the dialog code easier to read and maintain.

When a calendar backup finishes, CalendarActivity builds a dialog from no_remind_dlg and attaches three listeners. CheckedChangeListener goes on the checkBox, ViewFileClickListener on btnDrive, and OpenFileClickListener on btnOthers. The names are misleading. The "view file" listener sits on the Drive button and the "open file" listener on the "others" button. The checkbox listener's name only repeats the interface it implements. I want each class named for its control's purpose: the no-remind checkbox, sending to Drive, and sharing the file elsewhere.

This is a rename only. Each class keeps its constructor that takes the CalendarActivity, and the bodies stay untouched, so behaviour should not change. The class files get new names to match, and the three constructor calls in CalendarActivity are updated. Other places that construct these classes probably need a search too, since the old names would no longer compile. A test, if any, should only confirm that each control still triggers the same action as before.